The exit-ad dialog's callback passes a boolean named `nLive`, which tells the reader nothing. True actually means "exit the app", and the caller kills the process on it. Give this flag, and the similarly opaque names around it, names that say what they mean.

ExitAdDialog.ExitAdListener.onChoice(Dialog, boolean nLive) receives the flag from each button, which captures it through the private button(String, boolean nLive) helper. In WebviewActivity the handler dismisses the dialog and calls System.exit(0) when the flag is true. A comment there has to explain that true ends the whole process, because the name gives no hint. I'm renaming the parameter to `exit` in the interface, in the button helper, and in the anonymous implementation. Parameter names aren't part of the Java signature, so no behaviour changes and any other implementers keep compiling. I'm keeping the boolean rather than splitting it into two callbacks or an enum, so the interface stays unchanged in shape.

While I'm at it, I'm tidying other placeholder names in the same spirit. In WebviewActivity that means `localException`, `i` in onAdFailedToLoad, and the `sConfigCallback` Class variable. In MainActivity it covers `arg1`, `p0`, `atNativeBannerConfig1`, and the `temp` local, which I can inline. These are pure renames, so the existing flow should behave identically. A test would only need to confirm that the exit button still triggers the exit path and the other button only dismisses.